The generated settings-activity intent builder is written against single-letter library names. Its base class is `org.androidannotations.api.a.a_2`, it returns `e` from the result-starting override and from `a(int)`, and it reads fields called `c`, `b` and `a`. That makes the builder hard to read. It also ties the builder to one opaque naming of the AndroidAnnotations builder API, while the rest of the app is moving to the descriptive names. I want the builder to use the readable API. Starting the activity from a support fragment, a framework fragment, an Activity or a plain context must keep working exactly as today, and `withCode` must still put the "code" extra.

Today `SettingsActivityBuilder` extends `a_2` and overrides `a(int requestCode)`, which returns an `e`. The method starts the intent `c` in the first place that applies. That is the support fragment if one is set, then the framework fragment, then `ActivityCompat.startActivityForResult` when the context `b` is an `Activity`, and otherwise a plain `startActivity` on `b`. The options bundle `a` is passed to the framework fragment and to the plain `startActivity` only on Jelly Bean and later. `withCode` calls `super.a("code", code)`. None of those names say what they are. The sibling builder in the hex file-browse activity and the new hex activity builder are being written against the descriptive names: `ActivityIntentBuilder`, `startForResult`, `PostActivityStarter`, and the fields `intent`, `context` and `lastOptions`. This builder has to follow, or it stops matching the base class the others use.

The change is a rename only. The import switches to `PostActivityStarter`, the superclass to `ActivityIntentBuilder`, and the override becomes `startForResult`. The fields `c`, `b` and `a` become `intent`, `context` and `lastOptions`. `withCode` calls `extra`. The return becomes `new PostActivityStarter(context)`. The branch order, the `JELLY_BEAN` check and the "code" key stay as they are, so behaviour is unchanged. I keep the `Build.VERSION_CODES.JELLY_BEAN` constant here rather than the literal 16 the other builder uses. The meaning is the same, and the point is not to touch logic.

One edge case stays as it is. For a non-Activity context the request code is ignored, because such a context cannot receive a result. Every other generated builder and caller that still uses `a(...)` or `e` also needs a look so that nothing mixes the two namings. Tests should cover each branch: the support fragment, the framework fragment above and below API 16, an Activity context, and a plain context. They should also confirm that the intent carries the "code" extra under that key, since `injectExtras` reads it back into `resultCode`.